When another transaction holds a lock on a document's sequence counter row, asking the generation service for the next sequential number can hang almost indefinitely instead of failing. The caller should get a prompt failure (the existing "No se pudo obtener una secuencia válida…" EtiquetadoException) after a few attempts, so a user can retry rather than have a request appear frozen.

In DocumentoGeneracionDAO the query that reads and locks the DocumentoNumDTO row sits in a loop that runs while intentos is below 1000000. On success it sets intentos to the bound to leave the loop. On any exception it increments intentos and throws EtiquetadoException only when the count reaches 1000000. If the row is locked, each uniqueResult waits for the lock timeout and then fails. So a held lock means up to a million timeouts back to back, which in practice never ends. I'll keep the retry shape and the exception message and drop the bound, in all three places, to 3. A couple of retries still covers a brief conflict, and a persistent lock then surfaces quickly. Probably I should check whether other callers depend on the old behaviour.

The test has to pin this down. In GeneracionDocumentoServicioTest I'll set H2's DEFAULT_LOCK_TIMEOUT to 100 and open a separate connection with autocommit off. That connection locks SECDOCNUM 100 with SELECT … FOR UPDATE. Then devolverSecuencial must throw EtiquetadoException, and a JUnit timeout of 10000 catches any endless retrying. The finally block has to restore the lock timeout to 2000 so other tests aren't affected. Closing the blocking connection releases its lock.